ModelItem4 has drifted out of line with the base-class API it builds on. Several of its overrides carry names that probably no longer match anything in the parent. It still calls a listener factory and uses a list-slot type that the rest of the model, NetworkElement for instance, no longer uses. As a result the class fails to build or fails to hook in. Extra data is not restored on load, generic string-property access does not reach documentation, and list listeners are not wired the same way as elsewhere. I want ModelItem4 to line up with the current base API again.

ModelItem4 extends RelationshipContainer and does four things that look stale. It overrides readChildren, yet inside that method it calls super.loadExtras, so the parent's hook is clearly loadExtras. With @Override on a name the parent probably does not declare, the class either fails to compile or the loading logic never runs. The generic property accessors have the same problem. The two-argument setDocumentation(String, String) and getDocumentationText(String, boolean) are marked @Override. They branch on DOCUMENTATION and delegate to the single-purpose setDocumentation(value) and getDocumentationText(resolve). The generic dispatch in the base class is probably setStringPropertyB and getStringPropertyFlag, so documentation is never reached through the generic path.

The list setters for stereotypes, comments, voices and references each create their ChangeListener2 lazily. They do this only when the incoming list has at least one element and no listener exists yet, and they get it from getListener(KEY). The sibling code now obtains the same kind of object through getReferenceProperty, which I'll take as the current factory. The slot fields commentsSlot, voicesSlot and referencesSlot are typed ListHolder. NetworkElement keeps its equivalent models as ElementFactory5, so ModelItem4 should use ElementFactory5 too. Otherwise whatever fills those slots probably won't type-check.

I'm going to rename rather than add bridging methods. I could keep readChildren and have a new loadExtras call it, or leave the old accessor names as thin overloads. That would just keep dead names around, and the existing bodies already do the right thing once they sit under the right names. So readChildren becomes loadExtras with the same body and its existing super.loadExtras call. The two documentation accessors become setStringPropertyB and getStringPropertyFlag, and they keep falling through to the parent for other property names. The four getListener calls become getReferenceProperty, and the three slot fields change type. The one-argument setDocumentation and getDocumentationText stay as they are, since the renamed methods call them.

The lazy-creation rules stay unchanged. An empty list leaves the listener field as it was, possibly null. A non-empty list creates it once, and each added element gets addReferencedBy with that listener. I'll keep the conditions exactly as written so behaviour around empty and null lists stays the same. Anything else in the project that calls ModelItem4.readChildren or the old two-argument documentation overloads directly will need a look, because those names disappear. The same goes for any code that assigns a ListHolder into the slot fields.

A test should load a stored element through the normal read path and check that the extras handled in loadExtras come back. It should set and read DOCUMENTATION via setStringPropertyB and getStringPropertyFlag, and check that resolve is honoured. It should also confirm that an unrelated property name still falls through to the parent. Finally, it should set a non-empty comment, voice, reference or stereotype list and check that each element is referenced by the listener. An empty list should leave the listener unset.